Deleting a downloaded offline region by its name does not resume correctly after it suspends. The state holder for that operation re-enters the download path instead, so the deletion never completes as expected. A suspended delete-by-name call should resume itself with the manager and region name it held.

LoadStateContinuation is a ContinuationImpl that saves state across suspension. Its resume step stores the result, sets the sign bit of suspendState to mark re-entry, and calls back into the outer object. Right now that call goes to downloadRegion, and the class comment says it holds the item and key for a download. The deletion flow is supposed to use this continuation, though. So when deleteRegionByName suspends and later resumes, control lands in downloadRegion, which is the wrong state machine. The fix is to re-enter through outer.deleteRegionByName(null, null, this) and to update the comment so it says the fields hold the manager and region name. The nulls are correct because on re-entry the real arguments come from the continuation's saved fields, not from the parameters.

I am not creating a separate continuation for downloadRegion here. Whether downloadRegion still needs its own continuation class, and whether deleteRegionByName actually creates this one and reads its state from it, still needs checking on the outer side. A test should suspend a delete-by-name call, resume it, and confirm that the named region is removed and that no download starts.